The wash-site tests fake a signed-in user by writing straight into the static login fields (`Constants.isLogin`, `UserMobile`, `UserId`). The "listed in the favourites" test builds the Mine screen on its own, cut off from the app's start. Neither matches how a real user gets there, so the tests can pass while the real path is broken: a saved login restored at launch, then Home, then Mine. These wash tests should start the app the way a returning user does and reach the favourites through the home screen. That covers the actual startup and navigation.

Today the wash tests have a private `login()` that sets `Constants.isLogin`, `Constants.UserMobile` and `Constants.UserId` directly. The two card-order tests call it before building `WashCarOrderActivity`. The favourites test builds `MineActivity` on its own with `Robolectric.buildActivity(...).setup()`. So nothing exercises the splash screen, its restoring of the saved login, or the click from home into Mine. The state these tests set up is one the app probably never reaches by itself, and any trouble in those startup steps goes unnoticed.

The park tests are getting a shared `ParkJobsTest.home()`. It saves the phone and the `islogin` flag through `ShareUtil`, starts `SplashActivity`, and idles the main looper past the splash delay. It waits until the splash has started something, then returns the `MainActivity`. I'll use that helper instead of writing a second copy here, and I'll drop the local `login()`, since keeping it would leave two different ideas of "logged in". `ParkJobsTest` kept a mirror in `Constant` as well as `Constants`. Mine only touched `Constants`, which is one more reason to go through the app's own path.

In the favourites test I call `home()` first, before opening the site. That way the login exists when the collect button is pressed. I then click `R.id.mine_info_rl` and take the next activity as `MineActivity` through `next`. In the card-order tests `home()` simply replaces `login()`. Its returned activity can be ignored, because those tests only need the login state. The "needs a login" test must still check first that, logged out, ordering goes to `LoginActivity`. So `home()` stays after that check and not at the start of the test.

One edge case: `home()` pauses the Choreographer and advances time. The shared `waitFor` now uses `idleFor(20ms)` instead of `idle()`, so delayed posts also run. The wash-site steps may be affected by that and still need checking. The tests should pin three things. Favouriting shows "收藏成功". The site then shows up in Mine's collection when reached from home. And the order screen accepts the restored user's details.